The JSON adapter for AppParamsResponse is written against types and methods with short, unclear names such as br3, ds3, uu4, us3, z78 and i02, calling members like b, h, v, z, E and f. Nobody can tell at a glance that this is a Moshi adapter, what each call does, or whether it behaves like the other adapters. I want it expressed with Moshi's own readable API, like the sibling adapters being brought in line at the same time. Parsing and serialisation must behave exactly as they do now.

Today the adapter extends br3, takes a uu4 in its constructor and overrides b for reading and f for writing. The body has the shape of a Moshi adapter. It begins an object, loops while there is another name, selects the name against a two-entry options table ("updatedAt" at index 0, "customData" at index 1), and skips both name and value on -1. It throws through z78.n when customData reads as null and through z78.h when the key never appeared. The writer opens an object, writes both names with their values and closes it. The logic is fine. Only the vocabulary is opaque, so the fix is renaming, not restructuring.

I map each name to its Moshi equivalent by matching how it is used. br3 becomes JsonAdapter, ds3 becomes JsonReader, ds3.b.a becomes JsonReader.Options.of, uu4 becomes Moshi, us3 becomes JsonWriter, and c on the Moshi instance becomes adapter. On the reader, b, h, v, z, E and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and g become beginObject, name and endObject. The throw helpers z78.n and z78.h become Util.unexpectedNull and Util.missingProperty. The comments already describe that split between an explicit null and an absent key. The annotations argument i02.c is probably an empty annotation set, and the request adapter already passes emptySet() in the same position, so I use emptySet() here as well.

I could add a thin local alias layer so the existing short names keep compiling, but that keeps the confusion. I could also regenerate the adapter with codegen, but that risks changing the field order, the exception messages or the toString text. A plain one-for-one rename keeps the control flow identical and is easy to review against the sibling adapters. Those siblings, the profile-consent request, the strip data source and the subtitle info, get the same treatment in the same change. Any other adapter still using the short names needs a look too, so the whole set ends up consistent. I also need to confirm the module depends on Moshi directly, including com.squareup.moshi.internal.Util.

The edge cases stay exactly as they are. An unknown key is skipped name-then-value, and the loop continues. An explicit null for customData throws unexpectedNull immediately, before the rest of the object is read. A missing customData key throws missingProperty only after endObject. lastUpdate keeps its current handling with no extra check, since this change is not meant to alter behaviour. The toJson path still throws the same NullPointerException message for a null value, and toString still returns "GeneratedJsonAdapter(AppParamsResponse)".

The options table must keep "updatedAt" at index 0 and "customData" at index 1, because the when branches depend on those positions. The adapter field names ("lastUpdate", "customData") passed to the Moshi adapter lookup also stay the same, so any error text that includes them is unchanged.

Tests should pin this down. A round trip of a full object should write "updatedAt" and "customData" in that order and read back an equal value. An extra unknown key should be ignored. A body with "customData": null should throw the unexpected-null error naming customData, and a body without the key should throw the missing-property error. A body without "updatedAt" should still parse with lastUpdate null. Passing null to toJson should raise the NullPointerException asking for nullSafe. The same kinds of cases are worth running against the sibling adapters so the rename cannot quietly swap a method.